In the discount item, typing a value that starts with a decimal point, such as ".5", is read as 0 and the fractional part is lost. A leading "." should be read as the matching value with a zero in front, so ".5" counts as 0.5.

In DiscountItemModule, dealIllgelString cleans up typed text before it is parsed. Empty text becomes "0", and a trailing "." is removed so "12." becomes "12". When the text starts with ".", though, the whole string is replaced with "0". So ".5" or ".75" collapses to zero and the user's fractional discount is silently lost. The Javadoc describes this behaviour, so it was deliberate, but it is still wrong for input like this.

The fix is to put a "0" in front of the text rather than replace it, turning ".5" into "0.5". The trailing-dot check then runs on the padded string. A lone "." becomes "0." and then "0", so that case still gives zero, and ".5." would end up as "0.5". I'm updating the Javadoc to match. A test should check that ".5" gives "0.5", that "." gives "0", that empty text gives "0", and that "12." still gives "12".